In the Vungle video ad manager, the result of the reflective `isAdPlayable` call is stored in a variable named `flag`, both in the loaded check and in the show path. The name says nothing about what it holds. It should be renamed so the code reads clearly, matching the naming cleanup in the other ad providers. Behaviour must stay exactly the same.

`VungleAdManager` reaches the Vungle SDK through reflection. In two places it looks up `isAdPlayable` on `vunglePubClass` and invokes it on `vunglePub`. It then unboxes the `Boolean` into a local called `flag`. In the loaded check, `flag` is logged as "isLoaded=" and returned. In the show path, `flag` decides whether `playAd` is invoked. `flag` is a generic name, so a reader has to trace back to the method lookup to learn what it means. The Unity manager is getting the same treatment, with its value renamed to `canShow` after its SDK method. So I'll name this one `playable`, after `isAdPlayable`.

This is a rename of a local only. The reflection calls, the log tag and text, the return value and the branch all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond making sure the build compiles. Existing behaviour tests, if there are any, should pass unchanged.